The ad setup in the main screen reads banner, native and interstitial ids from AdConfig under names that no longer match what the other screens use for the same values. One screen says bannerFallbackId, another bannerKey. One says fallbackBannerId, another fallbackId. The configuration is being moved to a single set of names: the backup banner id, the alternate banner id and its backup, and the native and interstitial keys. The main screen's ad loading should read those shared names so that every network case receives the same values the other screens pass, and the project builds against the unified AdConfig.

The main activity switches on AdConfig.adNetwork. For each network except the two -NB variants it places a banner in layAds, then preloads a native ad and an interstitial. There are cases for GOOGLE-ADS, ADMOB, FACEBOOK, ALIEN-M, ALIEN-V, STARTAPP, IRON, APPLOVIN-M, APPLOVIN-D and the two -NB variants. Where a network has a choice, AdConfig.useSdkFlag decides between AdBannerHelper and AdFallbackLoader. Every call passes AdConfig.backupAds, and most also pass a primary id and a secondary id. The secondary ids are currently read as bannerFallbackId, fallbackBannerId, nativeFallbackId and interstitialFallbackId.

The underlying problem is naming drift. The other activities refer to the same configuration slots by different names. DetailBehaviorActivity and RewardActivityNew use bannerKey, fallbackId and fallbackKey. ListSkinsctivityNew uses the same names this file does. These are being brought together under one vocabulary. The secondary banner id becomes backupBannerId. The first id given to the fallback loaders becomes altBannerId, paired with the existing altBackupBannerId. Native and interstitial secondary values become nativeKey and interstitialKey. Once AdConfig exposes only the shared names, this file stops compiling until it reads them too. So the work here is a mechanical rename of field references, with no change to control flow.

I am renaming at the call sites rather than keeping the old fields as aliases in AdConfig. Aliases would leave two names for each value and keep the drift alive. The other screens are already moving to the new names, so a single set is the point of the exercise. I leave useSdkFlag and bannerUnitId, nativeUnitId and interstitialUnitId untouched here. This file does not switch to the adMode and bannerId names the other screens use. Whether those should also be unified probably deserves its own look.

A few edge cases need care so that no argument changes position. ALIEN-M's primary banner and STARTAPP's primary banner take only the secondary banner id, which becomes backupBannerId. STARTAPP's fallback already reads altBackupBannerId and stays as it is. StartApp native and interstitial take a single key each. IRON's interstitial also takes only the interstitial key. The keyword1 to keyword5 arguments on the ADMOB banner and native calls are unaffected. The -NB cases still make no banner call, and there is still no default branch, so an unrecognised network places nothing. I must also keep the mapping exact: fallbackBannerId goes to altBannerId, not backupBannerId. Mixing those two would silently swap which unit the fallback loader requests.

Beyond this file, every other reader of the old AdConfig names has to move in the same pass. That includes the list, detail and reward activities already being updated, and probably splash or exit screens that load interstitials. The assignments in AdConfig, and wherever it is filled from remote settings, must write the new names. Otherwise the fields compile but stay empty at runtime. I should search the project for each old name, and for bannerKey, fallbackId and fallbackKey, to confirm nothing still refers to them. The RewardActivityNew comment that mentions fallbackId and fallbackKey should describe the new names.

The first check is that the project compiles with the old fields gone. Beyond that, a useful test sets distinct sentinel strings in each AdConfig field. It then drives the switch for each network value, with useSdkFlag both "1" and something else, and asserts the ids each loader receives. In particular, the fallback loader should get altBannerId and altBackupBannerId, the primary banner should get backupBannerId, and native and interstitial loaders should get nativeKey and interstitialKey. The -NB cases should be asserted to make no banner call.